The members injector for RateDialogActivity keeps its Navigator provider under the name resourcesProvider. That provider is passed to BaseActivityMembersInjector.injectBusRegistry, so the name says "resources" while the value feeds the bus registry. Anyone reading or debugging injection gets misled. The provider should carry a name that matches what it injects, with behaviour unchanged.

Right now RateDialogActivityMembersInjector keeps a single Provider<Navigator>. The constructor takes it, an assertion checks it is not null, and it is stored in a field. The static create method builds the injector from it, and injectMembers hands it to BaseActivityMembersInjector.injectBusRegistry. All of these places use the name resourcesProvider, even though the only thing the provider is used for is the bus registry injection. Its type being Navigator is also odd, but I'm not touching types or wiring here. The change is a rename only.

I'll rename the field, the constructor parameter and the create parameter to busRegistryProvider. That matches the injectBusRegistry call it feeds. The null check, the assignment and the null-instance NullPointerException stay exactly as they are. The constructor and create signatures only change parameter names, so callers are unaffected. SizeRangeConfirmDialogActivityMembersInjector has the same misnaming and gets the same rename. Other injectors in this family probably share it and still need a look. A test should pin down that injectMembers still passes the supplied provider through to injectBusRegistry, and that a null instance still throws.